An item carrying the mod's enchantment at exactly level 1 currently has its damage set to Integer.MAX_VALUE, which can leave it broken or unusable. It should stay whole, with its damage at 0, while the entity still receives the same eight effects.

Right now the procedure checks that the enchantment level on the itemstack is exactly 1. If it is, it calls m_41721_ with Integer.MAX_VALUE, and the test confirms that this is the value stored under "Damage". Then, for a LivingEntity whose m_9236_().m_5776_() is false, it adds eight effects, each lasting 100 ticks with amplifier 127. Setting damage to the maximum integer is the opposite of what an overpowered enchantment should do: the item probably counts as fully worn out. The fix is to pass 0 to m_41721_. That resets the damage on every run at level 1, so the item stays whole rather than merely avoiding extra wear.

The level check stays an exact match, so levels 0 and 2 and above still do nothing. The effect block is untouched. I also rewrite the class comment to say the item's damage is set to 0 so it stays whole. In the test for level 1, the expected "Damage" value changes from Integer.MAX_VALUE to 0. The checks for the eight effects, the 100-tick duration and amplifier 127 stay as they are.